The agenda list has three problems. The organisers text on an agenda item can come out wrong, for example with the same organiser repeated, when other joined tables return several rows for one item. Opening the list with no extra arguments can fail because those arguments may be absent. Logistic items (arrivals and departures) sort inconsistently: two arrivals, two departures, or two untimed items each claim to come first, and a departure and an untimed item disagree on their order. Each item should list exactly its own organisers, missing arguments should be tolerated, and logistic items should sort in a stable order.

The projection builds the organisers column with a bare GROUP_CONCAT over the organiserSession and organiser left joins, and depends on grouping by agendaItem_id. Every other left join in that statement, such as the role, room and venue joins, can multiply rows, so the concatenation can repeat names. Adding DISTINCT to the aggregate would hide repeats but would also merge two organisers who share a name. I'll use a correlated subquery instead. It joins organiserSession to organiser and filters on organiserSession_sessionId = agendaItem.agendaItem_id, so it only sees that item's own organisers. The outer left joins can probably stay for now, since other columns or filters may still refer to them. That needs a check before anyone removes them. I'll also update the comment above the projection to match.

In the argument builder, extraArgs is nullable but is passed straight to putAll. Wrapping the call in a null-safe let keeps the rule that extra arguments are merged last and override the date or search term, and it stops a null from breaking the list.

The logistic branch of the comparator breaks the comparator contract. With two arrivals, the first case returns -1 whichever order the items arrive in. Two departures and two items with no type and no start time behave the same way. A departure against an untimed, typeless item also returns -1 in both directions, because the "s2 has no type and no start" case runs before "s1 is Departure". I'll add a first case for items of the same type, or for two typeless items that both have, or both lack, a start time. That case compares startDatetime and returns 0 when either value is null. I'll also move the untimed-s2 case below both Departure cases, so departures consistently sort after untimed items. Tests should check that swapping the two arguments flips the sign for arrival vs arrival, departure vs untimed, and untimed vs untimed, and that same-type items come out in start-time order.